The contact-list row class describes its fields as if it held parsed tag attributes (variant, title, flags, width and so on), so roster code and tests read as nonsense. Its fields should be named for what each row actually holds, and every user, this browser test included, should read clearly.

The row class behind the contact list currently calls its discriminator `variant`, and its other fields have names like `title`, `level`, `flagged` and `width`. In fact the value 1 marks a contact, 0 a group, 4 the mail section and 3 the chat rooms section. This test's `open(int variant, String item)` steps DOWN (and after ten presses, UP), at most 20 times, until the selected `Roster` entry's `variant` matches the wanted row kind. After that it opens the menu and picks the item. Reading `variant` here tells nothing about rooms or mail. The comment above `open` already speaks of "that kind (3 rooms, 4 mail)", so the field name is what needs to change.

I am renaming the fields on `TagData` to meaning-based names: `kind`, `displayName`, `presence`, `collapsed`, `hidden`, `groupId` and so on. Every caller has to follow, including `PacketSender` and the contacts test. Here I rename the parameter and field access to `kind` and leave the behaviour unchanged. Other callers are probably affected as well and still need a check. The existing tests should pass unchanged in meaning; they pin down that navigation to rows of kind 3 and 4 still works.